The emergency contact repository and the drawable converter get their Context from a global static holder. That global has to be set up before they are used, which hides a dependency and makes them hard to test. They should use a Context that their caller supplies.

Today the singleton factory of EmergencyContactRepository builds its BitmapFileCache from AppConstants.contextHolder.applicationContext. The delete and update runnables call bitmapStorage.deleteBitmap for each contact's getBitmapStorageId before calling dao.delete or dao.update. DrawableConverter does the same kind of thing through AppStorage.contextHolder. I want the repository to build the cache from an applicationContext that the caller hands in, probably as a parameter of the factory method, so every call site of that method needs a look.

The instance is a long-lived singleton, so it should hold the application context rather than an Activity, or it would leak. It also means the context from the first call is the one kept. BitmapFileCache's deletion method is being renamed to remove, so both loops switch to that name. Their behaviour stays the same: bitmaps are removed before the DAO call.

A test should pin two things. The repository can be created with a plain Context without any global holder being set up. Deleting or updating contacts still removes each contact's stored bitmap.